The screen-routing interface that fragments use to move between screens has misleading method names. saveState doesn't save anything: it opens the subscription screen. restoreState opens the compatibility result, dismiss restarts the main activity, and showScreen opens a zodiac sign's info page. Routes should be named for what they actually do, so callers are readable and nobody mistakes them for lifecycle state handling.

Right now ScreenRouter declares showScreen, saveState and restoreState. MainActivity implements them as navigation. showScreen starts SignInfoActivity with a signId extra. restoreState copies the bundle into an intent for CompatibilityResultActivity. saveState passes the bundle to navigateTo as Screen.SubscribeScreen args, and its own comment admits nothing is stored. dismiss calls finish and relaunches with the same intent. The interface already has default aliases such as openSubscription, openPaywall, showSubscribe and showCompatibilityResult forwarding to the bad names, which suggests just telling callers to use the aliases. That leaves the misleading abstract names as the real contract. It also means someone implementing the interface still has to override "saveState". I would rather make openSignInfo, openSubscription and showCompatibilityResult the abstract methods, keep openPaywall and showSubscribe as defaults forwarding to openSubscription, and rename dismiss in MainActivity to restart.

Behaviour must stay identical. That includes the nullable bundle on both bundle-taking routes, which the interface doc keeps promising. Every caller has to be updated, Kotlin fragments and the Java listeners alike: ShowCompatibilityClickListener, AnswersFragment, DailyArticlesFragment, HoroscopesFragment, SettingsCallback and TimePickerListener. Wherever dismiss is called (its declaring interface, probably ScreenHost) still needs a look. A test should check that each renamed route launches the same destination with the same extras or args as before.